The payment-method detail screen's view model pulls its RxJava pieces (the composite disposable, the `Single` type, and the io and main-thread schedulers) from packages whose origin is unclear, rather than from the RxJava 2 and RxAndroid libraries the bill screens are built on. The class should use the standard RxJava 2 types and schedulers, matching the neighbouring bill view models. Loading, saving and deleting payment methods must still do their work in the background, deliver results on the main thread, and show and hide the progress indicator as they do now.

Today `PaymentMethodDetailViewModel` imports `CompositeDisposable` from `disposables`, `Single` from `reactive`, `IoScheduler` from `schedulers` and `MainScheduler` from `mainthread`. Each chain follows the same pattern. It sets `isProcessing` in `doOnSubscribe`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, clears the flag in `doFinally`, and routes errors through an `ErrorConsumers` handler. That holds for the zipped load of payment methods, bills and draft, for `loadPaymentMethod`, for the save path, and for `deletePaymentMethod`. Where those packages come from is unclear. The bill package is meant to depend directly on RxJava 2 and RxAndroid, so this file is the odd one out.

I will import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will swap the calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some other parts of the app, such as the home map controller and `RideViewModel`, are moving to the `io.reactivex.rxjava3` packages. Using those here is tempting, but the sibling bill view models, `PaymentMethodListViewModel` and `AddPaymentMethodCreditCardViewModel`, are being aligned on plain `io.reactivex`. I will stay with that for consistency. Mixing majors inside one class would be worse than either choice. A v3 `Disposable` cannot go into a v2 `CompositeDisposable`, and a v2 `Single` cannot be zipped with a v3 one. So I need to check that `BillClient` and `BillRepository` return RxJava 2 `Single`s, or the zip and `disposables.add` calls will not compile.

Behaviour should not move. Operator order is unchanged, so `doOnSubscribe` still sits above `subscribeOn` and runs on the io thread. That is why the existing comment insists on `postValue` rather than `setValue`, and I will keep it that way. `doFinally` also keeps using `postValue`. The destructured `Triple` in the zip subscriber and the `errorHandler::invoke` wiring do not depend on the import change. The list and credit-card view models in the same package get the same replacement so the package agrees. Any other file that still imports the old `disposables`, `schedulers` or `mainthread` names needs a look.

For tests, `AndroidSchedulers.mainThread()` needs a Looper. JVM unit tests should override it through `RxAndroidPlugins` and replace `Schedulers.io()` through `RxJavaPlugins` with a trampoline. A test should pin down three things. `isProcessing` becomes true and then false around a successful `loadPaymentMethod`. It also returns to false when the client emits an error. And the zipped load delivers all three values together.